Config types are passed around as bare integers: 1 for dialogue, 14 for task data, 8 for story arc, and so on. The same numbers appear in the loader's file-name table, the service's parse switch, the local storage switches and the entry point. Readers have to memorise the mapping, and one mistyped number quietly loads or stores the wrong config. Each type should be referred to by a readable name, defined in one place, while every existing numeric value stays the same.

Today MetaConfigLoader builds its typeVsName map in a static initializer with literal keys. 1 maps to dialogue.tsv, 17 to camera.tsv, 14 to taskdata.tsv and 8 to storyarc.tsv. MetaServiceImpl switches on configDetails.getConfigType() with case 1, case 2 and so on, and passes the same literals to saveMetaTaskData and to the MetaDataConfig constructors. LocalStorage repeats them in save, in its get path and in load. Main calls loadConfig(8) and loadConfig(7) with only a comment to say which files those are. Nothing ties these numbers together, so they can drift apart.

I'll add a MetaConfigType holder under MetaConstants in the utils package, with int compile-time constants rather than an enum. The switch statements use these values in case labels, and the map is keyed by Integer. Int constants can be dropped in everywhere with no signature changes. An enum would ripple into getConfigType, loadConfig and save. The names need care: camera.tsv is type 17, which I'll call CAMERA_CONFIG, and LocalStorage also uses 15 and 16 for camera panning and zooming, which get their own names. Every value must equal its current literal exactly, because the numbers probably also come in from outside through getConfigType(). While I'm in Main, I'll rename the oddly named classType variable to configLoader. A test should check that each constant maps to the same file name as before and that save and get round-trip for each type.